The push notification handlers (channel, legacy, and the base class's cancel-all) each grab the NotificationManager straight from the Context instead of going through the base handler's shared lookup. All of them should get it the same way, so behaviour is consistent and the manager can be swapped out, for example in tests.

Right now `initialize` and `sendNotification` in the channel handler read `context.notificationManager`. This is probably an extension property on Context defined elsewhere, and it returns a nullable manager. The legacy handler and `cancelAllNotifications` in the base class use it too. Meanwhile `PushNotificationHandler` already has a protected `getNotificationManager(context): NotificationManager?`. That gives two routes to the same object, and only the method belongs to the handler hierarchy. A subclass or test double could override it if it were marked `open`, but code that reads the extension directly would skip any override. So I'll route every call site through `getNotificationManager`. I won't keep the extension as the single path, because it can't be substituted per handler.

The result type stays nullable. The existing `if (manager != null)` guards, the `?: return` in the legacy handler, and the `?.cancelAll()` safe call all keep working unchanged. The extension property may now be unused, so that needs a look, but I'd only remove it if nothing else depends on it. Tests should cover both cases. When `getNotificationManager` returns null, `initialize` and `sendNotification` should do nothing. When it returns a fake manager, `initialize` should create the channels and delete the legacy ones, and `cancelAllNotifications` should call `cancelAll` on that fake.